The upload library that UploadImagesPresenter uses has a reworked API. The presenter still calls the old setup chain on OssUploaderManager and overrides the old callback names, so it no longer matches that API. Image and courseware uploads must keep working: progress, success with the remote URL, failure, cancel and setup errors should all still reach the presenter's listener as they do now.

Right now the presenter calls OssUploaderManager.getInstance().init(...) with an ExceptionCallback that overrides onInitError. It then chains setType(0).upload(path, remoteKey, ...). The anonymous UploadListener overrides onProgress, onUploadSuccess, onUploadFailure and onUploadCanceled. The manager's API has probably moved to a listener-setter plus an uploader lookup by type, and the callbacks have been renamed to onError, onSuccess, onFailure and onCancel. Under those names the old overrides would no longer compile, or would no longer be called. I still need to confirm the exact signatures in the manager and listener interfaces. I'll switch to setListener(...).getUploader(0).upload(...) and keep the same type value, 0. I'll rename the overrides and leave each body as it is, so remoteUrls still collects each URL and the listener gets the same notifications. The log strings still carry the old names like "onInitError", which is harmless, so I'm leaving them.

Other callers need the same audit. EditAvatarActivity's upload helper is being renamed from uploadImage to uploadImages at its call site, and any other users of the old manager calls need updating the same way. A test should check that a successful upload adds the returned URL to remoteUrls and reaches the listener. It should also check that failure and a manager error both call onImagesUploadFailure, and that cancel calls onImagesUploadCanceled.